The photo gallery screen checks Android versions against bare API numbers (8 and 9), which hides which release each branch targets. Readers should see the named release in each version check, with behaviour left exactly as it is, matching the rest of the app.

In the photo gallery activity, two branches compare Build.VERSION.SDK_INT with raw integers. When choosing the picture directory, the code takes the public Pictures directory path only when SDK_INT is at least 8. In the set-as path, it streams the asset directly only when SDK_INT is below 9 and WallpaperHelper.isSetAsSupported() is false. The numbers are correct, but a reader has to remember that 8 is Froyo and 9 is Gingerbread. The other classes in this cleanup swap raw literals for framework constants in the same way, so this file should follow.

I will use Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Their values are 8 and 9, so I keep each operator exactly as it is (>= and <), and behaviour does not change. I won't add my own constants, because the framework ones already carry the meaning. The `path != ""` reference comparison nearby is a separate matter and I leave it alone. Because the behaviour is identical, no new test is needed beyond a build check that the constants resolve.